In the pintuan invite-friend list, the ellipsis ("more") slot can still show a friend's avatar on top of the ellipsis icon once list rows are recycled. That slot should show only the ellipsis icon, with no stale avatar left over from an earlier row.

In the adapter's item binding, the branch for the ellipsis slot changes the margins on iv_pintuan_user's MarginLayoutParams and then calls setBackgroundResource with R.mipmap.icon_ellipsis. The default branch loads the user's head image into the same ImageView through PhotoLoader.loadCircleBorder, which probably sets the image drawable, i.e. the foreground. Views get recycled, so when a view that once showed an avatar is rebound as the ellipsis slot, its old foreground drawable stays and hides the ellipsis background. Clearing the drawable with setImageDrawable(null) before setting the background fixes that.

I could switch the ellipsis to setImageResource, but the default branch may not reset the background. That would just move the stale-state problem to the other side. Clearing the foreground in this branch is the smallest fix. I still need to check whether the default branch leaves the ellipsis background behind an avatar with transparent regions, and whether an image request still in flight can land after the clear. A test should bind an avatar row and then an ellipsis row to the same holder, and assert that the drawable is null and the background is the ellipsis icon.